The final exam screen works, but its code is hard to follow and its teardown is incomplete. The helpers it uses have names that hide what they do. A class named like a logger actually holds pending calls. A "hash" helper only concatenates strings. A "token" getter returns the authorization header. The review and question loaders are separate for no clear reason.

Worse, onResume and onDestroyView mark themselves as called without running the base fragment logic. Leaving the screen also only forgets the stored request instead of stopping it.

The screen should use the project-wide clearer names and run full base lifecycle handling. Its pending work should be stopped when the view goes away.

In ShowFinalExamFragment, onResume and onDestroyView set the `called` flag directly instead of calling the superclass methods. That satisfies the framework's check that super was invoked, but whatever BaseFragment and the platform do in those callbacks never runs. onDestroyView also clears the stored request with AppContainer.getCache().remove(getCacheKey()). The comment above that line says the call stored by loadQuestions, loadReview or onClickButton is dropped. Dropping the reference probably does not stop an in-flight request, so its callback could still arrive after the view is gone. That is the behaviour I most want to fix.

I will replace both flag assignments with super.onResume() and super.onDestroyView(). In onDestroyView, super runs after the load job is cancelled and nulled. It runs before the toolbar is made visible again, `active` is cleared, and the countdown is cancelled for mode 2. I am keeping that order so nothing launched for this view keeps running once base teardown starts. The stored call goes through the call registry's cancel for the same key, which I expect to both cancel and forget the call. I still need to check that cancelling a key with nothing stored is a no-op. Modes 1 and 5 never put a call there, and onDestroyView runs for them too.

The other part is naming, shared with DashboardFragment, DarslogFragment and WeeklyPlanningFragment. Those move to AppSettings, CallRegistry, CollectionUtils and AlertDialog in the same sweep, so this file has to follow or it will not compile. The changes here are:
- Logger4 becomes CallRegistry, reached through AppContainer.getCallRegistry().
- AppUtils becomes AppSettings. getToken becomes getAuthorizationHeader, since the value is passed straight into the service calls.
- HashUtils.joinPath becomes StringUtils2.concat. It builds fileName from the name part plus ".pdf", and filePath from PdfStorage.directory plus fileName.
- AppContainer.getActivity becomes getMainActivity.
- apiClient.cached becomes cachedCall, and invalidating becomes invalidateOnSuccess, which says when the "exam-history:" key is dropped.
- service.saveStudentExam becomes saveExamResult.

The loadJob field changes from LoadJobHandle to kotlinx.coroutines.Job. Its two local reads in onDestroyView and showPdf currently use a third name, CoroutineJob, and both become Job. Having one type removes the odd mismatch between the field and its readers.

For loadReview I am dropping ReviewCacheLoader and using CacheLoader with selector 0. loadQuestions already uses CacheLoader with selector 3. One loader class, switched by an index, matches how the other small callback classes in this file work, such as FragmentSupplier and ActionClickListener2. I need to confirm that selector 0 fetches the review by reviewId with the given header, and that nothing else depends on ReviewCacheLoader. One behaviour stays as it is: reviewId is unboxed from a possibly null Long, so loadReview throws if contentPath was not parsed. The existing comment already says so, and I am not changing that path.

Tests should pin down several points:
- Destroying the view while a question or review load is pending leaves no callback reaching the fragment, and the loading flag is not touched afterward.
- Resume and destroy go through the base class without a missing-super failure.
- The toolbar is visible again after destroy.
- The request cache keys and the "exam-history:" invalidation are built from the authorization header exactly as before.
- The mode 4 and mode 5 file paths still end in ".pdf" under the storage directory.